The VOD and Retro tabs in the main screen load their Kotlin fragments by passing a class-name string to a reflective factory lookup. That was done so builds lacking those fragments still compiled, but the fragments are now always part of the app. The string approach hides mistakes: a renamed or moved fragment class only fails at runtime when the tab is tapped, and shrinking tools may strip or rename a class referenced only by string. The tabs should reference their fragments directly so the compiler checks them. A stale Javadoc name in playChannel should also be corrected.

Today the nav_vod and nav_retro click listeners call showPhoneScreen with the strings "app.ui.VodFragment" and "app.ui.RetroFragment". showPhoneScreen selects the tab, records selectedTabId, hides all sections, pauses the player if there is one, makes main_fragment_container visible, and then asks the FragmentManager's FragmentFactory to instantiate the named class through getClassLoader() before replacing the container. The doc comment says plainly that the string form exists so builds without the Kotlin fragments compile. Since those fragments now always exist, that indirection only costs us compile-time checking and leaves the class names exposed to renaming or stripping by a shrinker, which would probably only surface as a crash on tap.

The fix is to make showPhoneScreen take an androidx Fragment instance and have the listeners pass new VodFragment() and new RetroFragment(), importing both from app.ui. I could instead keep the string and add Class<?> parameters, or keep using the factory with VodFragment.class.getName(), but passing an instance is the simplest and still lets the fragment manager handle recreation, since these fragments probably have no-arg constructors. Each click builds a fresh instance inside the lambda, which matches the old behaviour of instantiating on every call; I don't want to hoist the instances into fields, because reusing a fragment after it has been removed is error-prone. Everything else in showPhoneScreen — tab selection, hiding sections, pausing the player, showing the container — stays as it is, and the transaction still uses replace plus commit.

Edge cases: if the activity is recreated, the FragmentManager restores the fragment by class name, so the fragments still need public no-arg constructors; that is worth a look but is unchanged from before. I should also check other callers of showPhoneScreen with a String argument and convert them, since the signature changes. The Javadoc on playChannel mentions currentStream, but the field it refers to is probably currentChannel, so I'll correct that wording while I'm here, and update showPhoneScreen's doc to drop the compile-without-fragments note.

A test should tap nav_vod and nav_retro and assert that main_fragment_container is visible and holds a VodFragment or RetroFragment respectively, that selectedTabId matches the tapped tab, and that the player's playWhenReady is false afterwards.